The colour filter chooser no longer builds against the current `FilterInfo` model. The model's flags are now exposed as `hidden`, `editable`, `used` and `enabled`, and the icon is set through an `iconUri` property. The chooser still calls the old is-prefixed accessors and `setIconUri`.

Bring the chooser in line with the model's current naming so the video editor compiles again. Behaviour must not change:

- Tapping a filter moves the highlight.
- Next and previous step through the list.
- The "original" entry leads the list and the manager entry trails it.
- The locked or manager entry still only reports a locked click.

The chooser keeps a `selectedPosition` and a `selectedFilter` and marks exactly one `FilterInfo` as editable.

- **Tap:** a hidden item, including the trailing manager entry, only calls `onLockedFilterClicked`. Any other item clears editable on the old item, redraws it, moves `selectedPosition`, marks the new item editable, redraws it and calls `onFilterChanged`.
- **Next and previous:** they do the same thing one step at a time. Next returns early when `selectedPosition >= itemCount - 2`, so it never lands on the manager entry.
- **List rebuild:** the method takes only the enabled filters. It puts an "original" entry in front, marked used and given the default icon, and a manager entry at the end, marked hidden and given the manage icon. It then restores the selection by name, or falls back to index 0 and notifies the listener.

The problem is purely one of naming. `FilterInfo` now exposes plain property names, so `isHidden`, `isEditable`, `isUsed`, `isEnabled` and `setIconUri(...)` no longer resolve here. The other users of the model break the same way:

- `FilterAdapter` reads used, hidden and editable.
- `FilterManagerAdapter` reads enabled.
- `VideoFilterManagerActivity` toggles enabled and serialises the list with a static that is now `listToJson` rather than `toJson`.

I will update every call site to the new names rather than putting the old accessors back on `FilterInfo` as aliases. Aliases would leave two spellings for every flag, and new code would keep picking the old ones. Since all users of the model are in this project, renaming the callers is the cleaner fix.

The edit has to stay mechanical, because the ordering here matters:

- The old item must be cleared and redrawn before `selectedPosition` moves. Otherwise its index is lost and two items stay marked editable.
- The hidden check must still return before any state changes.
- In `FilterAdapter` the used branch is checked before hidden, and that precedence must survive the rename.

Replacing `setIconUri(x)` with a property assignment is only equivalent if the `iconUri` setter does no more or less than the old method did. That is probably a plain field write, but I want to check it. I also want to confirm that `listToJson` produces the same JSON as `toJson` did. The saved list lives under "aliyun_video_color_filters", and filters that users already saved must still load with their enabled flags and order intact.

Other renames happen alongside this one:

- `ArtBuySizeActivity` switches its size items from `selected` to `isSelected`.
- `StickerListFragment` moves to `itemType` and `type` on its wrapper, to `clickPaster`, and to `getItemDecoration()`.

These are independent of `FilterInfo` but are needed for the build, and other files probably need similar one-line updates.

Tests should pin down the behaviour rather than the names:

- After any tap, next or previous, exactly one item is editable and it matches `selectedFilter`.
- Tapping the manager entry leaves the selection and the highlight unchanged and fires only the locked callback.
- Next stops before the manager entry.
- Rebuilding the list keeps the selection by name, or falls back to index 0 with a single `onFilterChanged(0, ...)` call.
- A saved filter list round-trips through JSON with its enabled flags intact.